LauncherList carries no element type, so nav bar items, focus requesters, grid items, cards and breadcrumb strings all look the same to the compiler, and callers must trust each other. I want each list to state what it holds, so that mixing them up fails at compile time.

Today NavBar and NavBarRowContent take their focus requesters as a bare LauncherList. NavBarModel exposes its items the same way, YacRowModel holds both items and cards as that one type, and the breadcrumb helper returns one too. Nothing stops a list of grid items from being passed where focus requesters are expected, and reads probably need casts. I am making LauncherList generic and writing the element type at each use: FocusRequester, NavBarItem, GridItem, ItemCard, String. I keep the wrapper and do not switch to a plain List, because the wrapper probably exists for a reason, likely Compose stability, and I don't want to lose that.

The launcherList() extension has to infer the element type, so getBreadCrumbTextFromNavBarItemsV2 gives back LauncherList<String> with no extra work. While I am in NavBar, I am also changing the named argument on the call that passes navBarState.navBarModel.items.size from totalItemCount to totalItemSize. The name has to match the callee's parameter, which I still need to confirm. Other users of LauncherList in the project will need the same type argument.

Mostly the compiler checks this. A useful test is that YacRowModel equality and copy still cover both typed fields. A second is that the breadcrumb text is unchanged.